The wallet feature's fragments, the home wallet list among them, no longer compile against the current shared UI and navigation code. They import navArgs from the wrong package. They pass named arguments that the adapter, view-model factory, toolbar and card-decoration helpers no longer accept. They override the analytics screen name as a property when the base class now expects a function. A `when` over FAB action types is also no longer exhaustive. The goal is for the wallet list screen to build again and behave as before: same logo rule, same top-edge decoration, same analytics screen.

At present WalletListFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, which is where the Fragment extension lives. It passes names that are out of date. The factory gets factory instead of assistedFactory. ExpenseTaskListAdapter gets screen and showPlaceholder. toggleLogo gets show. CardDecoration gets applyTo. It overrides screenName as a val, while the base class now wants getScreenName(). None of this builds, so the first job is to get the fragment in step with the APIs it calls, with no change in behaviour.

I keep the values and only rename the arguments. presentingScreen stays HOME. enabled takes viewModel.shouldShowExpenseTaskList. isEnabled takes args.isInFirstTab. skippedPaddingEdges takes EnumSet.of(CardDecoration.Edge.TOP). One thing needs a check. The old name applyTo and the new name skippedPaddingEdges sound like they might mean opposite things. I need to read CardDecoration and confirm that passing TOP still gives the spacing the screen had before. If the meaning has flipped, the set would have to change, not just the name. The same goes for enabled versus showPlaceholder: I should confirm the adapter reads the flag the way the old parameter did. I turn the screen name into a function override that returns ScreenEvent.WalletSummaryScreen.

FABActionItemType probably has more values now, so the `when` in the FAB handler has to be exhaustive. I add an else branch that does nothing. That keeps the current actions, including SEND_FUNDS going to navigateToCreateTransfers, and new types are ignored instead of breaking the build. I considered listing every case by name, but I don't know the full enum, and a no-op else is the smallest fix that keeps behaviour the same. I also make the injected expenseTaskListViewModelFactory internal, likely because the factory type is not public outside its module. The sibling fragments get the same kind of fix: AddFundsDetailsFragment, AccountDetailsFragment, AccountListFragment and WalletDetailsFragment each take some of the navArgs import, internal factories, getScreenName(), and the renamed helpers.

For tests, the main one is that the module compiles. Beyond that, a fragment test should check three things. The logo shows only when isInFirstTab is true. The analytics screen reported is WalletSummaryScreen. The expense task list adapter shows or hides according to shouldShowExpenseTaskList. A FAB tap on SEND_FUNDS should still open the transfer deep link, and any other action type should do nothing and not crash.